The result handlers in the hospital search screen give their parsed responses the vague name `ss`. The hospital handler also makes a local, `titleListFirst`, that only points at the shared `arrayList`. That alias makes it look as if hospital titles go into a separate list, when they are appended to the same one as the specialist names. This is a naming cleanup: behaviour must stay exactly the same, but the code should say clearly what each value is and where names end up.

In both the hospital and specialist response handlers, the Gson-parsed body is stored in a value called `ss`, which says nothing about what it holds. In the hospital branch I also assign `arrayList` to `titleListFirst`. That is the same object, not a copy, so every `add` and the `ArrayAdapter` constructor are really working on `arrayList`. The second name only hides that hospital names are appended after whatever specialist names are already there. I'll rename `ss` to `res` in both handlers. The sibling fragments and activities are getting similar renames, away from names like `brand` or `scamber`, and `res` matches what DoctorSearchFragment uses. I'll drop the alias and use `arrayList` directly. I'm choosing not to make a real copy of the list, because that would change what the dropdown shows. Keeping the shared list is the existing behaviour, and this stays a rename.

Everything else has to stay exactly as it is. That includes the code-200 and null checks, the `?: ArrayList()` fallback for a missing inner data, and the `h.name!!` that throws on a nameless hospital. The adapter still gets the same list instance. No test is needed beyond checking that it compiles and that the dropdown still shows specialist names and then hospital names in the combined list.